The composable lambda bodies for toggle rows, action rows, dividers, settings and the screen content check their receiver scopes for null through `Yw.k.g`. Two places compare stored key hashes through `Yw.k.b`. Both helper names are unclear, so a reader has to look up `Yw.k` to learn what a receiver check or an equality test does. I want these checks to use the standard Kotlin runtime calls everywhere. Each check should stay in the same place, with the same parameter-name strings and the same comparison results. The rendering and skip behaviour should not change.

Each lambda body in `ToggleItems` does the same steps. It casts its three arguments to a scope, a composer (`m_2`) and an int. It passes the scope to `Yw.k.g` with a label such as "$this$item" or "$this$DividerGroup". It then returns early through `composer.R()` when `(x & 17) == 16` and `B()` holds. `ActionItems`, `DividerContent`, `SettingsContent` and `ScreenContentLambda` follow the same shape. `SettingsContent` and `ScreenContentLambda` also call `Yw.k.b` to compare `L()` with the composite key hash. The only problem is readability. `Yw.k` says nothing about what it does, and these calls show up in every body.

I am replacing `Yw.k.g` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Yw.k.b` with `Intrinsics.areEqual`. These are the Kotlin runtime calls for a non-null parameter check and a null-aware equality test, so anyone who knows Kotlin reads them at once. I could give `Yw.k` clearer names instead, but then the project would still carry its own copy of standard behaviour. I could use `Objects.requireNonNull` or `Objects.equals`, but the exception message would differ from Kotlin's usual parameter-check message. Dropping the checks would change what happens on a null receiver.

The edge cases are about keeping behaviour the same. I am inferring that `Yw.k.g` throws on null with a message naming the parameter, and that `Yw.k.b` is a null-safe equals. I still need to read `Yw.k` to confirm both before I rely on it. If `Yw.k.g` throws a different exception type, callers that catch it would notice the change. The label strings stay exactly as they are, including the `SettingsContent` body whose variable is `$this$item_1` but whose label is "$this$item". Other than the checks, the bodies stay as they are: the early-return bit test, the `B()` test, the `R()` call and the return value. The key-hash condition also keeps `O ||` in front of the negated equality. Beyond the files I am touching, more files use `Yw.k`. I need to find every remaining call, and once none are left I can decide whether `Yw.k` can go.

A test should check three things. First, that a null scope passed to one of these lambdas still fails with a message containing the given label. Second, that a changed value of 16 with `B()` true still returns before any content is read, while 17 and 0 do not. Third, that the key hash is emitted when `O` is set or `L()` differs, including when `L()` returns null, and is not emitted when they are equal.